SellDataLoadTask no longer compiles against the rest of the app. The Quote class has been moved into the com.zenlato.quote package, and the activity's show-once guard for the network-timeout toast has been renamed. The sell screen's quote loader needs to follow both changes so that it builds and keeps showing the timeout toast only once per activity.

Right now SellDataLoadTask imports Quote from com.zenlato.bean. When the fetched quote is null it checks activity.networkErrorShown, sets it, and shows the "网络连接超时" toast, so the toast appears only once per activity. The sibling loaders (PositionLoader, OrderHistoryLoader, TodayOrderLoader, CatalogPageLoadTask, EntrustDetailLoadTask) are all moving to activity.dialogShown as the guard, and PositionLoader and CatalogPageLoadTask are moving to com.zenlato.quote for Quote and QuoteItem. This task has to match them, or it won't compile against the activity's field.

I'm only changing names here. The import path and the field name change, and the null-quote check, the once-only behavior and the toast text stay as they are. I'm not adding a separate flag, because every loader in this set already shares one guard. A test should check that the first null quote shows one toast and sets dialogShown, and that a second failure shows nothing more. I still need to confirm that the activity behind this task really declares dialogShown.